The hard stop consent dialog no longer builds, because the view model and settings APIs it calls have been renamed. The dialog has to compile again, and it still needs to restore each checkbox's saved selection and bind to the view model's state the same way as before.

HardStopDialog creates one checkbox view per consent and sets each one's checked state from viewModel.settings.fetchFormConsent(view.consent). After all the button listeners are set up, it binds with viewModel.initState(this, this, "UserConsentStatus.HardStopDialog"). Both calls now point at names that have probably been renamed elsewhere, to isChecked on the settings and observe on the view model. So the fix here is just to call the new names with the same arguments. I am not changing any behaviour, and no wrapper or alias is needed.

I still need to check that isChecked returns the same boolean for a consent that fetchFormConsent did, including consents that were never saved. I also need to check that observe keeps the same (owner, view, tag) signature and the same first-render timing. The comment about binding after the listeners relies on that timing. A test should open the dialog with some consents already saved, and confirm those checkboxes come up checked and the first render happens with the listeners in place.